EvaluateSpotter always evaluates against every ground truth document. When debugging a spotter, users want to restrict the evaluation to one or a few chosen documents by index, so they can inspect specific cases without running over the whole collection.

Right now EvaluateSpotter's JSAP setup offers ways to supply spotted documents or a spotter spec, plus a verbose switch that prints all spotted and true mentions to StdErr. Nothing limits which ground truth documents are considered. With verbose on, output for a single problem document gets buried among all the others. I'll add a long-only option, "doc", parsed with JSAP.INTEGER_PARSER, not required and with no default. It allows multiple declarations so several indices can be passed by repeating the flag. That fits JSAP's existing idiom better than parsing a comma-separated string myself. Absent means no filtering.

Declaring the option does nothing by itself. The evaluation loop still needs a look: it must read the values (probably via getIntArray("doc")) and skip ground truth documents whose index isn't listed. When spotted documents come from a saved collection, their alignment with ground truth indices must stay correct. Indices out of range should be checked. A test should pin down that, with two --doc values, only those documents are scored, and that omitting the flag leaves results unchanged.